The diamond willow recipe registration, and the matching code in several other mod classes, is full of redundant casts such as `(int) (2)` and `(int)(1), (int)(0)` wrapped around plain literals. This makes the recipe hard to read and check. The goal is to clean this up so the recipe reads plainly. The crafting result, the grid layout and the ingredient metadata must stay exactly as they are now.

The recipe currently builds `ItemStackToCraft` as two of `block`. It defines a 3x3 grid. `Blocks.field_150364_r` with metadata 0 sits in the corners and with metadata 1 in the middle-row sides, and `Items.field_151045_i` runs down the middle column. Every count and metadata value is a literal that is already an int, yet each is wrapped in an `(int)` cast and extra parentheses. The casts do nothing at compile time or run time. They only clutter a long line and make it harder to confirm that the corners hold metadata 0 and the sides hold metadata 1.

I'll drop the casts and keep the literals, the characters and the ordering exactly as they are. The `ItemStack(Block, int, int)` and `ItemStack(Block, int)` constructors receive the same arguments, so overload resolution cannot change. I'm leaving the surrounding comment as it is, because it still describes the grid correctly.

The same tidy-up belongs in the sibling classes. That means the arrow and blade recipe counts, the `(boolean)`, `(double)` and `(float)` casts in the chicken's AI setup, and the always-true `instanceof EntityLivingBase` checks on `EntityPlayer`, along with their now-unused imports.

A test should pin down the outcome: after registration, the recipe yields two of the block, and the corner and side slots keep metadata 0 and 1 respectively.